This factory map still builds PartiesEffectServiceHostFetcher for binding case 20 through its own createInstance call. Other factory maps reach the same class through different factory methods. Binding id 20 should resolve in one place only, through the class's current factory method, so lookups stay consistent and the build still compiles.

Right now the switch in this UL$factorymap0 returns PartiesEffectServiceHostFetcher.createInstance(injector) for case 20. It is the only reason this file imports com.facebook.bonfire.app.expression.PartiesEffectServiceHostFetcher. Another factory map reaches the same class with getInstance under case 74, so the class is wired in several places, each with its own factory name. Probably the class's factory method is now create, and the stale calls either break or disagree with it. The fix is to let one map own each binding. I am moving id 20 to the map that already switches on the low seven bits, where it calls create with the fully qualified name. Here I delete case 20 and its import. Patching the call in place would keep two owners for the same id.

Once case 20 is gone, an id that lands in this switch with value 20 goes to whatever default handling the switch has. That path still needs a look, to confirm it either does not happen or is handled cleanly. Cases 18 and 21 stay as they are. I also need to check that nothing else in this file uses the import. The same kind of tidy-up touches other maps: case 74 moves, and FbnsLiteRegistrar's case 23 moves. A test should confirm that injecting the effect service host fetcher by its binding still returns an instance, and that the project compiles with no leftover references to the old factory calls.